The query features screen still calls the fragment system through short, unclear names: imports from b.m.d, getActivity().f() to reach the fragment manager, a hand-built BackStackRecord, and one-letter transaction calls like b(this) and a(). The coded-value lookup for domain fields goes through d_2.a(domain). The code is hard to read, and it doesn't match the AndroidX fragment classes the other screens are moving to. The screen should use the standard AndroidX fragment API with readable names. Its behaviour must stay the same: coded-value spinners, closing the attribute form, and showing the date picker.

Right now QueryFeaturesFragment imports DialogFragment, FragmentManager, FragmentTransaction and BackStackRecord from b.m.d. In closeAttributeForm it hides attributeFormContainer, builds a transaction with new BackStackRecord(getActivity().f()), calls b(this) and then a(), and finally calls getActivity().onBackPressed(). The date picker is shown with newFragment.show(getActivity().f(), "DatePicker"). When a field's domain is a CodedValueDomain, the spinner adapter gets its items from d_2.a(domain). Nothing in these names tells a reader what happens. The same pattern appears in FeatureFormFragment, LayerListFragment and ProgressDialogs, which are being moved to androidx.fragment.app together, so this file has to follow or the types won't line up.

I'll switch the imports to androidx.fragment.app and replace f() with getSupportFragmentManager(). Instead of constructing BackStackRecord myself, I'll ask the manager for a transaction with beginTransaction(). That is the public route, and it lets the BackStackRecord import go entirely. I'll read b(this) as remove(this) and a() as commit(). It's unclear which commit variant a() stood for, since ProgressDialogs ends its transaction with b() instead. I'm choosing plain commit() here, and that guess needs a check. The coded-value helper moves to BitmapCache.getCodedValues(domain), the same name FeatureFormFragment uses, so that class has to expose it. The other callers of d_2 still need a look.

Hiding the container and the trailing onBackPressed() stay as they are. Tests should cover four things: closing the form hides the container and removes the fragment without crashing, the date picker still appears under the "DatePicker" tag with its "position" argument, a coded-value domain field still fills its spinner with the same items, and a field without a coded-value domain still shows the text box.